The app's navigation state (which category is open, which entry within it, and the category's display name) lives in static fields named y, z and A on a class called x71, which sits in the com.google.android.gms.internal.ads package. Nothing about that says what it is. Readers of the click listener, CategoryAdapter, CategoryList and Output can't tell what these fields mean. The state should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the click listener writes x71.z with the tapped row's position before starting Output. In the main-list branch it writes x71.y with the category position and x71.A with that category's name, pulled from MainActivity.shortcutCategories, before starting CategoryList. CategoryAdapter reads x71.y on every getCount, getItem and getView, and Output steps x71.z forward and back within the category. The holder's own doc comments already describe the three fields as category index, entry index and category name. The problem is only naming and placement: the holder sits in an unrelated ads package under meaningless identifiers. I will move the class into com.belsaza.computershortcuts as NavigationState and rename the fields to categoryIndex, entryIndex and categoryName. I am keeping the mutable static shape on purpose rather than passing the values as Intent extras. Every reader depends on these globals, and Output mutates the entry index in place, so switching to extras would change behaviour, not just names.

Every caller has to move with the class: this listener, CategoryAdapter, CategoryList and Output. The last two drop their old import because they share the new package. The ordering guarantees in the comments still hold: entryIndex and categoryIndex are still assigned before startActivity, and categoryPosition must still index shortcutCategories validly. A test should check that tapping a category sets all three fields before CategoryList opens, and that tapping a row sets entryIndex before Output starts.